The group join use case imports `groupMembershipFlags` and `isUser` from a `chat` package that no longer resolves. The helpers now live under `app.chat`, so the file fails to compile. Join-flow behaviour must not change: host detection and the membership flag check work as before.

Right now `JoinGroupProcessUseCase` imports `chat.groupMembershipFlags` and `chat.isUser` and calls them as extensions: `group.creator.isUser(cacheManager.currentUserId)` and `group.groupMembershipFlags(isHost)`. The helpers are probably reached now through their generated Kotlin file classes, `app.chat.GroupExtensionsKt` and `app.chat.UserUtilsKt`. I will import `GroupExtensionsKt` and `UserUtilsKt.isUser` from those classes and call them as static-style functions, passing the receiver as the first argument. An alternative would be to import the extension functions directly under `app.chat`, the way `hasFlag` already is. I still need to check how these helpers are exposed and what actually resolves before I choose.

Argument order is what matters. `isUser(group.creator, currentUserId)` and `groupMembershipFlags(group, isHost)` have to keep the receiver first, or host detection flips. The host check also has to stay before the flag derivation, as the comment there says. Nothing else in the file changes. A test should cover three cases: a creator who is the current user is treated as host, a non-creator is not, and a membership state with flag 2 goes straight to the group without joining.